The search results screen and the My Creation downloads screen can have items loaded in their adapters but still show nothing, because the list ends up with no visible rows. The tests should catch this, so a screen that has data but renders an empty list fails instead of passing.

Right now the Search test waits until `count(list(search))` reaches 3 and checks the first title. The MyCreation test in DownloadsTest does the same with one item. `title` goes through `row(list, position)`, which probably builds a view holder straight from the adapter, so neither check ever asks whether the RecyclerView itself lays out any rows. A list with zero height, for example from a layout that collapses it, would still pass.

I'll add a static helper in CatalogueTest. It measures the activity's decor view with exact 480x800 specs, lays it out at 0,0,480,800, and asserts both that the list's height is positive and that it has laid-out children. Each check gets its own message, so a failure says whether the list has no height or no rows. An exact size keeps Robolectric layout deterministic. The helper has to be static and package-visible so that DownloadsTest can import it next to `list`, `count` and `title`. I'll call it after the data has loaded, so an empty adapter doesn't get mistaken for a layout failure.